In the Storable schema check, which reads a table's PRAGMA table_info, the local variable that holds each column's name is called `table_name`. Right beside it is `tableName`, which really is the table's name. The mismatch makes the loop and its error and warning messages easy to misread. The column holder should get a name that says what it holds, and behaviour should not change.

The check loops over the rows returned by "PRAGMA table_info(" + tableName + ")". It reads index 1 (lowercased) into `table_name` and index 2 into `column_type`. It then compares that value against `fieldNames`, and on a type mismatch it throws SQLiteDatabaseCorruptException with the message "Column '...' is of type ...". For an unmatched column it logs a warning that quotes both that value and `tableName`. Index 1 of table_info is the column name, so `table_name` is simply the wrong label. The warning line, where `table_name` and `tableName` appear together in one string, shows how confusing that is.

I'll rename the variable to `column_name` at its declaration, its assignment, the `equals` comparison against `fieldNames[i]`, the exception message and the warning. I considered `columnName` to match the camelCase `tableName`, but `column_type` sits next to it in snake_case, so `column_name` keeps the pair consistent. It's a local rename with no change to the strings produced, the comparisons or the control flow, so nothing outside this method should need to change. Existing tests of the mismatch and missing-column paths should pass unchanged. At most, a test could assert that the exception message still names the offending column.